When variable values are received from ERP into a target model, each value's base variable id comes out wrong, because it is looked up as though it were a variable value id. Received values should point to the target-side variable, so that they stay correctly linked to their base variable after the transfer.

In the receive loop of ErpVariableReceiveServiceImpl, each variable value gets its number, dimension id and model id remapped to the target side. The base variable id is resolved with context.getMapping(entityNumber, ...), and entityNumber is the variable value entity. The base variable id refers to a variable, not a variable value, so the lookup checks the wrong mapping table. It probably returns nothing, or an unrelated id, and the comment beside it wrongly asserts that this is the intended behaviour. The fix is to resolve it through BizEntityLoadProperty.VARIABLE.getEntityNumber(), in the same way the dimension id already uses the EB_DIMENSION mapping, and to correct the comment.

This assumes that variables are received before their values, so the VARIABLE mapping is already filled. That ordering still needs a check. The parentId remapping that follows is left alone. A test should receive a value whose base variable was mapped earlier and assert that the value carries the target variable's id.